The statistics screen's onCreate casts every findViewById result by hand, to TextView and GridView. These casts are now redundant, because findViewById is generic, and they add noise and lint warnings. I want them dropped here, matching the same cleanup across the other activities, with the behaviour left unchanged.

Today, StatisticsActivity.onCreate looks up correctAllTextView, incorrectAllTextView, totalScore, maxHighScore, remark and the local GridView grid, and casts each result explicitly. Since findViewById became generic (API 26 / AppCompat), the return type is inferred from the assignment target, so the casts do nothing and only trigger redundant-cast warnings. Removing them keeps the same types and the same runtime checks. A mismatched id still fails with a ClassCastException at the assignment, because the compiler inserts the cast. Suppressing the lint warning would be the wrong choice, since it leaves the clutter in place.

The one case to watch is the local GridView grid. It is declared with an explicit type, so inference works there too. The field types must stay as declared, or the inference has nothing to work from. For consistency I apply the same cleanup to ResultActivity, TestActivity, CarMainActivity, LaunchActivity and the int casts in ImageAdapter. This relies on the compile SDK being at least 26, which probably already holds but I should check in the build config. No new test is needed. The existing screens should simply build and inflate as before.